The forum module does not compile against RxJava. Its model classes, contract interfaces and the Retrofit service declare their return types as a type named `j`, imported from `io.reactivex.j`. That type is not part of the RxJava API the module builds against. As long as these signatures stay as they are, the forum detail, post, search and list flows cannot be built or called. The module should use RxJava's real `Observable` type everywhere, so it builds and the presenters can subscribe to the network calls.

Right now `ForumDetailModel` implements `ForumDetailContract.IForumDetailModel`. Each of its methods returns `j<HttpResult>` or `j<HttpResult<...>>` and simply forwards to a `ForumService` call obtained through `HttpManager.newInstance().getService(ForumService.class)`. Why the type is named `j` is unclear. What matters is that `io.reactivex.j` is not a type we can depend on, while everything downstream expects a reactive stream it can subscribe to. Since the service methods are Retrofit declarations, the natural type for them is `io.reactivex.Observable`.

I can't fix this in one class alone, because the type runs through the whole call chain. `ForumService` declares `getDetail`, `getArtcleDetail`, `getCommentList`, `postComment`, `reward`, `commentLove`, `follow`, `collection` and the other endpoints. The contracts (`ForumDetailContract`, `ForumPostContract`, `ForumSearchContract`, `ForumContract`) declare the model methods, and `ForumDetailModel`, `ForumPostModel` and `ForumSearchModel` implement them. All of these have to move to `Observable` together, or the `@Override` signatures and the delegating returns will stop matching. I am only swapping the import and the outer type. The generic arguments stay exactly as they are, including the raw `HttpResult` in places and `HttpListResult<ForumBean>` in search. That way no behaviour changes. The stub `ForumSearchModel` still returns null. The list-level model that implements `ForumContract` probably needs the same edit, and I still need to check it.

The presenters and any RxJava call adapter setup inside `HttpManager` are worth a look as well. The presenters should already treat these results as `Observable`. The adapter needs to support `Observable` return types. The real test is that the module compiles. Beyond that, a test that mocks `ForumService` and checks `ForumDetailModel.getForumCommentList(id, page)` returns the service's observable, called with `id`, `page` and a limit of 10, would pin down the delegation.